The view setup in RenewalActivity's setView, like several other activities in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ConstraintLayout). With the generic findViewById in current Android APIs, these casts are redundant. They add noise, lint flags them, and every declared type gets repeated by hand. The wanted outcome is that these lookups read as plain assignments with no casts, across this activity and the other affected activities. Behaviour must not change: the same views are bound to the same fields, and click handling stays as it is.

Right now setView in RenewalActivity assigns seventeen fields, from tvPrompt through tvPayable, each with a cast on findViewById. Some are TextView, some ConstraintLayout, IconFontTextView, LinearLayout or plain View. The line1 one is a cast to View, which is pointless in any case. After the lookups, the four payment and action views are wired to onViewClicked through method references. Since findViewById returns a generic T extends View, the compiler infers the target type from the field declaration, so every cast here is redundant. This holds as long as the activity base class exposes that generic signature, and I assume it does because the project's API level supports it.

The fix is to drop the casts and leave everything else alone. I considered whether to go further, for example by moving to view binding or removing fields that look unused such as line1 or the guidelines. Those are bigger, riskier edits that change structure and layout coupling, so this stays a mechanical cleanup. The same treatment applies to the other activities with this pattern, such as RepairConfirmActivity, InsuranceActivity, CardConditionInquiryActivity and VipInfoActivity. In those I keep the existing trailing comments and the split assignments where a line wraps.

There is one edge case to watch. With the casts removed, a wrong view type in the layout no longer fails at the cast site. It still fails, because the inferred cast is inserted at the assignment, and the exception is the same ClassCastException at runtime. The other catch is a field declared as a type that relies on the cast for overload resolution. For simple field assignments that does not arise. A compile of the whole project is the main check. A quick smoke test should confirm that each screen still inflates and that clicks on llWxPay, llAliPay and the others still reach onViewClicked.